In the advanced filter popup, range rows misbehave once the list recycles its views. A numeric range row can come back with the wrong input width, or with fields that can't be focused by touch, so the user can't type into it. Binding can also push values into the wrong row's data. Each numeric range row should always show its own values and be fully editable at its normal size.

The range view holder's bind sets the hints, then calls setText on etRangeLeft and etRangeRight with data.leftText and data.rightText. After that it branches on the row type. The numeric branch sets TYPE_CLASS_NUMBER and a click listener that toggles the keyboard. Because holders are reused, whatever a previous bind left on the EditTexts is still there. The leftWatcher and rightWatcher from the last bind are still attached when setText runs, so that stale watcher fires and writes the incoming text into the wrong place. The fix is to remove both watchers before setText. I still need to confirm that the rest of bind attaches fresh watchers afterwards.

The other branch probably changes the fields' layoutParams width and turns off isFocusableInTouchMode, for a picker-style input. The numeric branch never undoes that. I'll record each field's width once, in the holder, when it is first created, as leftDefaultWidth and rightDefaultWidth. The numeric branch then restores those widths and sets focusable-in-touch-mode back to true. I prefer this to hardcoding a width, because the stored value follows whatever the layout declares, including MATCH_PARENT or WRAP_CONTENT. A test should bind a non-numeric row and then a numeric row into the same holder. It should check that the widths match the originals, that both fields are focusable in touch mode, and that binding doesn't change the previously bound row's data.